The "complete personal info" step shown after registration no longer builds against the reworked login module. The shared login view model, the bind-result and error state types, the content fragment's callbacks and several utility packages have all changed. I want this screen working again with the same behaviour as before. On every terminal bind outcome (success, failure, error, empty) the login flow should be released. The three broadcasts should go out only when binding succeeds. The Sensors events should still carry the correct login-type source, falling back to "帐号密码登录". This matters because new users cannot finish registration while the screen is broken.

Right now the fragment gets everything login-wide from `loginCommonViewModel()`. That covers `setRegisterFinished(true)` on each terminal state, `getUrl3()` and `getPolicyProject()` for `sendRegister`, `getLoginType()` for the two tracking events, and `getExpertPageSource()` for the submit event. It reads `it.success` on `BindResult` and `it.message` on `ErrorMessage`. It wires `onCompanyChangeCallback` and `onNameChangeCallback` into `CompleteContentFragment`. It also imports `delegate.PropertyDelegates`, `ui.StatusBarUtils` and uses `PropertyDelegates.create()` for `account`. The login module around it has been reshaped, so none of these references resolve.

Most of the fix is renaming to the new API. Finishing now goes through the base fragment's `loginViewModel.endLogin(true)`. The result fields are `bindSuccess` and `msg`. The content fragment's callbacks are `companyChangeCallback` and `nameChangeCallback`. `StatusBarUtils` lives in `statusbar`. For `account` I use the standard library's `Delegates.notNull()`, aliased as `PropertyDelegates` so the declaration stays readable. It throws if `account` is read before it is set, which is probably what the old delegate did too. The url3, policy project and expert-page-source values come from `loginViewModel`; the last one is now named `getBusinessSource()`. Before relying on that I still need to check it returns the same value the expert-page field expects.

The state flow now has an `IdleState`. Because the `when` over the states is presumably exhaustive, I have to handle it. It should do nothing: it is the initial state, not an outcome, so it must not call `endLogin`. Otherwise the caller would be released before the user even taps submit. The existing rule stays in place. `BindResult` dismisses the dialog, shows the toast and ends the login whether or not `bindSuccess` is true. `ErrorMessage` dismisses, toasts `msg` and ends. `EmptyState` just ends.

Login type is the awkward part. The new view model no longer offers a `getLoginType()` string. The fragment already has `loginMode`, the same int it passes to `sendRegister`, so I derive the source from it: `LoginType.values().getOrNull(loginMode)?.value`. The alternative was adding a getter back onto the shared view model. That would keep duplicate state there just for analytics, when the mode is already local. `getOrNull` keeps an out-of-range or default mode from crashing; it yields null, and `StringUtils.defaultIfEmpty` turns that into "帐号密码登录". This only works if `loginMode`'s integers line up with `LoginType`'s declaration order. That needs checking against whoever sets `loginMode`, or the events will quietly report the wrong source.

Other call sites move in the same way. The SMS validation fragment now calls `loginViewModel` and the top-level `buildLoginBundle`. The view model's report map now allows null values. I don't need to touch anything else here beyond adding the `LoginType` import, but `CompleteContentFragment` has to actually expose the renamed callback properties.

A test should pin down the state handling. The three local broadcasts fire only when `bindSuccess` is true. `endLogin(true)` is called exactly once for a successful `BindResult`, a failed one, `ErrorMessage` and `EmptyState`, and never for `IdleState`. The toast shows `msg` on error. For tracking, it should check that a valid `loginMode` maps to the matching `LoginType` value in both the click and page-show events, and that a negative or too-large mode falls back to "帐号密码登录" without throwing.